The title tabs in BazaarListActivity size their text and padding through helpers named `c_2.g` and `c_2.a`. Those names don't say what unit they convert from or to, so readers can't tell the text size really is in pixels. I want the calls to state the conversion they perform, so the sizing code reads correctly at a glance.

Today each tab title in BazaarListActivity gets its text size from `c_2.g(17f)`, applied with `TypedValue.COMPLEX_UNIT_PX`. Its padding comes from `c_2.a(15f)` and `c_2.a(6f)`. Nothing in those names says that `g` turns sp into pixels or that `a` turns dp into pixels. The PX unit is only correct if `g` really returns pixels. Elsewhere, comments in HomeSearchActivity and the wallet title factory already state that assumption in words.

I'll switch this file to `DensityUtils.sp2px` for the text size and `DensityUtils.dp2px` for the padding, and import `DensityUtils` in place of `c_2`. The values stay the same: 17 for the text and 15/6/15/0 for the padding. These should be drop-in equivalents, so the pixel results shouldn't change. I still need to confirm that `sp2px` and `dp2px` return the same types the old calls did. The other activities, the listener and the compose screen also call `c_2` or `f_2`, so they need the same swap, and `f_2.c` becomes `ResUtils.getColor`. After that I'll check that no remaining file imports `c_2` or `f_2`.